The filter panel on the house list screen has several small bugs. Pressing Reset clears the price range, but the price tab still shows the old price and the previously chosen price option. When loading more results fails, the next scroll skips that page entirely. When the feature (tese) options are rebuilt, they show the last submitted choices and lose any unsubmitted picks. Deselecting a feature can also leave a duplicate entry selected. The filters should reflect exactly what the user has chosen, and paging should never drop results.

Reset in the screen-filter click handler clears the type and discount highlights, tese, minMoney, maxMoney and mTeSeSelectedTextViews. It does not touch mPricePosition or the text of check2, the price tab. So after a reset the tab still shows the old price and the price list keeps its old position, even though no price will be sent. I will set mPricePosition to -1 and put check2 back to R.string.check_price. I also need to update the comment above the case so it says the label is cleared too. I am assuming -1 is the "nothing chosen" value that the price list already uses. I should check how mPricePosition is read before relying on that.

The paging problem is in failed(). A load-more presumably raises pageNo before it makes the request, and failed() only stops the refresh spinner. After a failure the counter stays raised, so the next load-more asks for the page after the one that failed. Rolling pageNo back inside failed() is the smallest fix that works for every caller. The alternative is to raise the counter only on success, but that means changing every place that loads pages. The rollback is guarded by pageNo > 1, so a failed first load or pull-to-refresh never goes below the first page.

When the feature TextViews are rebuilt, the selection is read from tese, which changes only on submit or reset. If the user picks some features and the views are rebuilt before submitting, those picks are lost on screen while mTeSeSelectedTextViews still holds them. I will compute the pending choices once with getTeSeString() before the loop and compare against that instead. After a submit it equals tese, so nothing changes in that case. The existing rules stay the same: with no choice only the first, unlimited entry is selected, and otherwise each id found in the comma-separated string is selected. I should confirm that getTeSeString() returns an empty string, not null, when nothing is chosen, because the first-entry check uses "".equals.

The deselect handler removes entries from mTeSeSelectedTextViews by index while moving forward. After a remove, the next element slides into the current index and is skipped, so two adjacent entries with the same id leave one behind. Decrementing i after each remove fixes this without restructuring the loop. An iterator would also work, but decrementing is the smaller change.

Tests should cover these cases. After Reset, check2 shows the default price text and mPricePosition is -1. A load-more failure followed by a retry requests the same page again, and a failure on page 1 leaves pageNo at 1. Rebuilding the feature views keeps unsubmitted picks highlighted. Deselecting an id that appears twice in a row removes both entries.